The SafetyAlertsBinding writes its label text through an unclear helper, android.support.v4.media.session.a_2.t. Its name says nothing about what it does. It also sits under a media-session package that has no link to data binding. The file imports ToolbarBinding from app.ui.toolbar, while the other bindings are moving to a single app.toolbar.ToolbarBinding. The labels should be set through the standard data-binding text adapter, and the toolbar binding should come from the shared app.toolbar location. The safety-alerts screen should then read like the other screens and use the same toolbar type, with no change to what it displays.

Right now the dirty-flag blocks in SafetyAlertsBinding push strings into labels with a_2.t. The pairs are labelAlerts and labelUnits for curfew, labelVolume and labelLanguage for idle, labelLocation and labelPrivacy for geofence, and labelNotifications and labelBluetooth for speed. The call is always (view, text), and it sits inside masks such as 0xc08L, 0xc04L, 0xc10L, 0xc20L, 0xc02L and 0xc01L. The visibility calls sit next to these calls in the same blocks, while AppUtils.setCheckedIfChanged sits in blocks of its own. The other bindings that change alongside this one make the same swap: a_2.t becomes TextViewBindingAdapter.setText, and in CarRechargeBinding a_2.u becomes setTextWatcher. So a_2.t is probably meant as the data-binding setText adapter. I plan to check its body before relying on that.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same arguments. It is a straight swap that keeps the (view, text) shape and every mask. I'm not adding a local helper or wrapper, because the other binding files call the adapter directly. Keeping one pattern across all of them is the point. I'll leave the calls fully qualified, as the surrounding code already writes them inline, rather than adding an import here. ServiceDashboardBinding and ServiceHistoryBinding do import the class, but RecommendedActionBinding and ToolbarDeleteBindingImpl don't, so either form is fine.

The toolbar import moves from app.ui.toolbar.ToolbarBinding to app.toolbar.ToolbarBinding. The sibling files converge on that class from app.viewbinding, toolbar and app.toolbar.ToolbarLayoutBinding. The constructor and the SettingsBinding3 superclass likely take a ToolbarBinding, so I need to confirm that the type this file passes matches the one the superclass expects after the move. The old ToolbarBinding classes have to be removed or redirected elsewhere so nothing mixes the two types.

Edge cases: the text values can be null when the view model or LiveData is absent. setText has to handle null the way a_2.t did, so I'll look at that before settling on it. One thing is worth being careful with here. The 0xc04L block sets labelVolume's text but labelLanguage's visibility. The 0xc02L block sets text on labelNotifications and visibility on labelBluetooth. That pairing has to survive the swap exactly. A test should bind a fake AlnoNiaViewModel, change each LiveData field, and assert that only the expected label's text updates. It should also assert that null values give empty text and that the toolbar include still binds.